Pulling to refresh on the transactions list needs to work through the app's shared callback adapter, which also handles activity results and failure callbacks. Today that adapter won't build: it depends on camera capture sessions, the engagement SDK's listeners and a predicate type. A refresh must still restart paging at the first page, hide the list until the new data arrives, then show it again. Nothing tests this today.

Right now the fragment sets a lambda as the refresh listener, and the lambda calls a private onRefreshList. That method sets scrollListener.currentPage back to startingPage, sets previousTotal to 0 and loading to true, calls loadTransactions(1), shows the header placeholder and sets refreshLayout to GONE. I'm moving this behaviour into the Java CallbackAdapter, which already implements SwipeRefreshLayout.OnRefreshListener. First I cut that class down to the contracts that still build: ActivityResultCallback, OnFailureListener and OnRefreshListener. The camera, SDK and predicate kinds stay out, and a note points to the README. The fragment then passes CallbackAdapter(this), and the adapter's branch for the fragment has to do the same reset in the same order. Setting loading to true matters, because otherwise the scroll listener could ask for page 2 while page 1 is still loading. Java can't use Kotlin default arguments, so loadTransactions needs @JvmOverloads to be called with just the page. I still need to check that scrollListener and binding can be reached from Java.

The test should get the registered listener from the SwipeRefreshLayout and call onRefresh. It should then check that refreshLayout is GONE straight away, wait for it to become VISIBLE, and check that the page=1 request count goes from 1 to 2. Last, it should check that the deposit row shows up again.